The property bill screen crashes when the "all bills" list is refreshed or paged while a bound room is expected but its room data has not loaded yet. Separately, when the payment response cannot be parsed, the user sees nothing. The screen should stay up, stop refreshing, and report a failed payment.

getAllDataByPage builds roomId from userRoom.getRoom().getId() whenever isBingingROOM is true, and from brickRoomBean otherwise. If the user pulls to refresh or loads more before userRoom has been filled in, that call throws a NullPointerException. I'll check isBingingROOM together with userRoom == null at the top and return early. Before returning I call propertyBillScrollView.onRefreshComplete() so the pull-to-refresh spinner doesn't hang. I'm not adding a fallback to brickRoomBean on that path, since it probably isn't the right room for a bound user. The brickRoomBean branch may have the same weakness and still needs a look.

In the payment callback, both the JSONException and the generic Exception catch blocks are empty. That means a malformed response closes the dialog with no message at all. I'll show the same "支付失败" toast in each. A test should check two things: refreshing with isBingingROOM true and a null userRoom completes the refresh without crashing, and a bad payment response shows the toast.